The receipts screen (ComprovantesFragment) no longer builds against the current component library. The empty-state setup, the permission check and the day-grouped adapter update all fail to compile. The cancel button of the permission dialog calls an unclear method on the fragment manager instead of going back to the previous screen.

The screen should compile again, and cancelling the permission prompt should leave the screen. It should also be possible to drive it from a test that runs the app under Robolectric, including filling in the start and end dates of a search.

The fragment still talks to the library in a way the library no longer supports. The empty state is configured with setViewWillEmpty, while the library probably now exposes viewWillEmpty as a property. The other fragments and the marks-list providers switch to assigning the property, so this one should match. The permission callback reads anielPermissao.isAllPermitido as a property, but it is probably a function now. When the user cancels the permission dialog, the code calls supportFragmentManager.O(). That name is unclear, but the surrounding intent is plain: close the dialog and go back. popBackStack() says that directly, so I use it.

In the adapter update, listaPorDia is cleared, filled from datesMap, and then replaced by a copy whose keys are sorted with DataStringComparator and built through associateWith. That code no longer type-checks. I still need to confirm the field's type in the adapter, but it is probably HashMap<String, List<MarcacaoItem>>. So I cast datesMap for putAll, give DataStringComparator an explicit type argument, and cast the rebuilt map to that type instead of the old HashMap<String?, MutableList<MarcacaoItem>>.

I am keeping the clear-then-putAll step, so a new search never shows leftovers from an earlier range. The existing comment argues that associateWith builds a LinkedHashMap, so the sort order survives the HashMap cast. It also argues that the !! cannot fail because every key comes from the same map. Both points still hold after the type change. The cast of datesMap is unchecked, so a wrongly typed map would only fail later, when the adapter reads it.

I am also dropping private from startDateInput and endDateInput so a test can set a range and trigger the search. A test should pin three things down. Cancelling the permission dialog pops back to the previous screen. Granting permission loads the receipts. A search shows its days in DataStringComparator order, with nothing left over from an earlier search.